The margin risk analysis screen still reads its indicator tips and its title through the old AppContextHolder accessors, getParamConfig and getTitleConfig. These no longer match the consolidated configuration API the rest of the trade module now uses. The screen should read both from the current config sources so it builds and behaves like its sibling screens.

Right now MarginRiskAnalysisActivity fetches "margin_risk_analysis_indicator" via getParamConfig().getConfig(...) and builds its title from getTitleConfig().getTitle("1-21-9-7"). The surrounding trade activities are moving to one shape: plain config values come from getConfig().getValue(key), and menu titles and enable flags come from getTradeFunctionConfig(). This screen is one of the stragglers. I'll switch the indicator lookup to getConfig().getValue and the title to getTradeFunctionConfig().getTitle, keeping the same key and menu id. I won't add a local wrapper or adapter, because every sibling calls the holder directly.

The indicator string is split on '#' and needs at least six parts. Parts 0 to 4 are the radar tips and part 5 is the disclaimer. I don't touch that parsing, but the value has to come back the same as before. I still need to check whether getValue can return null for a missing key, since the old getConfig may have behaved differently. A test should confirm that the title for "1-21-9-7" and the six-part indicator string both resolve.